The profile screen collects the home data flow tied to the fragment's lifetime rather than its view's. After the view is destroyed, for example on a back-stack transition, updates can still reach views that no longer exist. Collection should follow the view's lifecycle instead.

In initData, ProfileFragment registers a DefaultLifecycleObserver on the fragment's own lifecycle. When the lifecycle hits the target state, CREATED, it launches a job in lifecycleScope that collects models.homeData into updateUI, and it cancels that job on the matching stop event. A fragment can outlive its view, for instance when it sits on the back stack. In that case the fragment lifecycle stays at CREATED while the view is gone, so the collector keeps running and updateUI touches stale or null views. A later view re-creation can probably also leave a second observer registered and a second job running.

I am switching both the observer registration and the launch scope to viewLifecycleOwner. Then starting, stopping and cancelling the job all follow the view. Changing only one of them would leave the job and the observer on different lifetimes. One thing I still need to check is where initData is called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so it must be called from onViewCreated or later. A test should destroy the view while the fragment stays alive and verify that updateUI is no longer invoked. It should also check that re-creating the view results in exactly one active collector.